Events whose subscribers are marked MAIN_ORDERED always arrive late on the event bus, even when posted from the main thread, so anything those handlers change is not ready when post returns. Only MAIN subscribers should switch to the main thread; everything else should run on the posting thread, immediately.

Right now dispatch in ActivityStackManager sends a subscriber call to mainHandler in two cases. The first is any MAIN_ORDERED subscriber. The second is a MAIN subscriber when Looper.myLooper() is not the main looper. Everything else runs inline. So a MAIN_ORDERED handler always waits for a later turn of the main loop, even if the caller is already on the main thread. Code that posts and then reads the result sees old state. I want a single rule: only MAIN hops threads, and only when the caller is off the main thread. Every other mode, including MAIN_ORDERED, runs through call.run() on the posting thread. I will narrow the condition to that and not add a special case, and the class doc has to say the same thing.

The cost is that a MAIN_ORDERED subscriber posted from a background thread now runs on that thread. I still need to check which subscribers use MAIN_ORDERED and whether any of them touch views. A test should pin down three things. A MAIN_ORDERED subscriber has run before post returns, and on the posting thread. A MAIN subscriber posted off the main thread is still queued to the main looper. A MAIN subscriber posted on the main thread runs inline.